The registration response handler copies the new account's session ID, refresh token and consumer ID from `BaseSession.PurchaseResult` through getters such as `getContentId`, `getDescription` and `getErrorCode2`. Those names say nothing about what the values are. That makes the session wiring hard to read and easy to get wrong. The values should be read through accessors whose names say what they carry.

Right now `RegisterResponseHandler` fills `sessionManager` from `purchaseResult` using generic content-style names. `getContentId` feeds `setUserId`, `getTitle` feeds `setSessionRefreshToken`, `getDescription` feeds `setUsername`, `getErrorCode2` feeds `setPageIndex`, and `getHttpCode2` feeds `setTotalPages`. Elsewhere the same getters are used as the session ID, the refresh token and `bc.CONSUMER_ID`. So the names hide what the fields actually hold. I'll rename the accessors in `BaseSession.PurchaseResult` to `getSession`, `getSessionExpiry`, `getRefreshToken`, `getConsumerId` and `getConsumerDeviceId`, plus `setSession`. The backing fields stay as they are, which keeps this a pure rename with no change in behaviour. Renaming the fields too would touch every other read and write of them, and the accessor names are what callers depend on.

Every caller has to move with the rename. That means this handler, `CreateAccountActivity` and the Kotlin `AccountRegistrationBridge`, where property syntax like `registerInfo.contentId` becomes `registerInfo.session`. Any other callers of the old names still need a search. A test should check that a registration response fills each session-manager field and preference with the same value it did before. It should also check that `locationKey` still comes from the request.